The back arrow on the team list screen just closes it. It should take the same path as the app's other settings-style entry points, so leaving the team list behaves like the rest of the app.

Right now the team list toolbar's navigation icon, binding.titleTeam, gets a lambda that only calls finish(). That means the screen's exit skips whatever shared handling the app routes through SettingClickListener. I'll pass a SettingClickListener built with this activity and the code 22 instead of writing more logic inline. It keeps the behaviour in one place and matches how other entries are probably wired. I still need to confirm what 22 maps to inside SettingClickListener and whether that branch ends up finishing the activity. Otherwise the back arrow could stop closing the screen altogether.

The rest of the setup stays as it is: the loading wrapper and its retry hook, plus the ConcatAdapter of team rows and the load-more row. A test should tap the navigation icon and check that the action tied to code 22 fires. It should also check where the user ends up, either on the previous screen or at the intended destination.